BackOrDelayClickListener's default branch casts its target to VideoBottomBarView and posts a delayed ViewRunnable. Nothing ever builds the listener with that type of target, so the branch is unreachable. It also ties the feedback listener to the video player module and its logging and task helpers. That coupling should go.

Today the listener switches on a type value. One branch has the image adapter's outer activity pick an image. The default branch casts target to VideoBottomBarView, reads the unused static VideoBottomBarView.LOGGER into a local, and posts a ViewRunnable with argument 2 after 200 ms on a new Handler. As far as I can tell, no caller creates this listener for the bottom bar case, so that half is dead. It still forces imports of android.os.Handler, VideoBottomBarView, ViewRunnable and Logger2 into a feedback package. I still need to grep for every construction site to confirm that no caller passes a type that falls through to the default branch.

I could move the bottom-bar behaviour into its own listener. With no caller, though, that would only keep dead code alive. Instead I'll leave the default branch as a plain return with a short comment, and drop the four imports. The unused logger local goes away along with the branch. If a caller does reach the default branch, it will silently do nothing instead of throwing a ClassCastException or posting to a view. A test should check that the image-picking path still calls pickImage on the adapter's outer activity.